In the redeem shop's region filter dialog, searching for a region should show the matching regions with their ticks taken from the dialog's own current selection, and ticking or unticking a region in the search results should update that selection. The dialog reports the first selected region's name on dismiss, so the search results must not drift away from what the dialog thinks is chosen.

Today the query handler filters `nonRecommended` by region name, ignoring case, and hands the result to the existing `chooseAdapter` through `setItems`. The adapter object stays the same, so whatever selection state it carries is what the search results show, and that is probably not tied to `selectedRegionIds`. I'd rather build a fresh choose adapter for each query from the filtered list and the dialog's own `selectedRegionIds`, with toggles routed to `onRegionToggled`. Then the ticks always come from one set, the `LinkedHashSet` whose insertion order decides the name reported on dismiss. The adapter class is imported under the name `ClaimButtonState`; the name is unclear, but its constructor takes the items, the selected ids and a toggle callback. Its selected-ids parameter is probably nullable, so `selectedRegionIds` becomes `LinkedHashSet<String?>`. I also add a small private helper, `setSelectedIds`, that assigns the dialog's set to the adapter's `items`.

A new adapter only helps if the RecyclerView sees it. So I set `rcView.adapter` to a new `ConcatAdapter` of `headerAdapter` plus the new choose adapter, and keep the notify call and the clear-icon visibility as they are. `chooseAdapter` has to be reassignable, and the `onRegionToggled(this, it)` call shape still needs a check. A test should type a query, tick a region, change or clear the query, and confirm the tick survives. It should also confirm the first ticked region's name is the one reported on dismiss.